The login callback no longer compiles. The shared callback base class and the network helper now live in different packages, and their hook methods have been renamed. The callback needs to follow them, so login results still reach the login screen and the network check keeps working.

LoginUiCallback imports ApiCallback and NetworkUtil from the app.callback and app.network packages. It overrides onSuccess, which takes the general BaseModel result, and onLoginResponse, which takes the LoginBackModel reply. Those packages and hook names no longer match the base class. The other callbacks follow the same scheme: LoginCallback, DeleteListCallback and DeleteItemCallback override onResult for the general result, onSuccess for the typed payload, and onError for failures. They import ApiCallback from callback and NetworkUtil from network. I switch the imports the same way and rename the overrides to match: the BaseModel handler becomes onResult and the LoginBackModel handler becomes onSuccess.

The method bodies stay as they are, and so does the app.face.FaceLoginStepTask import. The risky part is swapping the two names. If I only renamed onLoginResponse to onSuccess without moving the BaseModel body to onResult, I would have two onSuccess overrides that clash, or a hook that silently never runs. A test should check that a non-OK or null-data LoginBackModel still leads to MainActivity.gotoLogin, and that onResult calls gotoLogin before it looks at the BaseModel.